The add-card screen's layout has a background view with id background_view and a masked message input with id message_text. The add-card binding class exposes neither, so screen code cannot reach them through the binding and would have to look them up by hand. Both should be available as typed, non-null members alongside the binding's existing views, with the background as a plain View and the message field as a MaskedEditText. Binding should also fail early, with the usual missing-view message, if either view is absent, so broken layouts surface at bind time rather than later.

AddCardBinding holds one final, @NonNull field per child view. It has a private constructor that takes each view in a fixed order. It has a bind method that looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block, getResourceName builds the message, and a NullPointerException is thrown. Only when every lookup succeeds is the root cast to ConstraintLayout and the constructor called. The views with ids background_view and message_text have no place in any of this, which is the whole gap.

I'll follow the same pattern rather than make these optional or look them up lazily from the caller. I'll add backgroundView as a View and messageText as a MaskedEditText, append both to the end of the constructor's parameters, assign them, and add two lookups after the existing ones in bind. Appending keeps the existing argument order intact, which matters because many parameters share a type and a swap would still compile. The sibling bindings, PlanCardBinding2, PackDetailsBinding and GetSimTypeFragmentBinding, are getting the same treatment, so this keeps them consistent.

The edge case is that both views become required. Any layout variant inflated through this binding that lacks either id will now throw at bind time, so the layout resources, including any alternate configurations, probably need a look. The existing comment about the cast quotes a count of 33 children, and that likely needs checking now that there are more lookups. The ClassCastException still comes only after all lookups, including the new ones, succeed. A test should bind a fully inflated add-card layout and assert that both new fields are non-null and have the right types. It should also bind a layout missing message_text and assert that the NullPointerException message ends in id/message_text.